The photo edit screen gets rotations and flips wrong when you go on to crop or save. After you rotate or flip, the picture you see is correct. But the image handed to the crop screen, or returned when you save, has an extra transform on top, so it comes out scaled or shifted. The screen also calls several methods and one holder field that are unclear and do not match the fragment, ads and image-loading APIs the rest of the app uses. It should read and run against those APIs. What you crop or save must match exactly what is on screen.

Every transform on this screen follows the same steps: rotateLeft, rotateRight and the two flip methods post a rotation on the field matrix, bake it into a new bitmap with Bitmap.createBitmap, and show that bitmap. Each then sets matrix to imageView.getImageMatrix(). Later, btn_crop and btn_edit_save copy the bitmap with createBitmap(bitmap, …, matrix, true). The comment above that assignment says matrix is meant to be applied again at that point.

That is the bug. The rotation or flip is already inside bitmap. The view's image matrix is the ImageView's own display transform, the scale and offset it uses to fit the bitmap on screen. It has nothing to do with the edit. Applying it to bitmap while copying for crop or save adds an unwanted transform, so CropFragment gets a copy that is scaled or shifted. getImageMatrix also probably returns the view's live matrix object, so the next postRotate on the field could disturb what the view shows. The fix is to reset matrix to a fresh identity Matrix after each bake, in all four methods. Then the copy in crop and save reproduces bitmap as it is, and the next operation probably starts from a clean matrix. I will rewrite the comment so it says the flip is baked in and must not be applied twice.

The code suggests another route: drop the baking and keep accumulating everything in matrix, applying it only at crop or save time. That would mean driving the ImageView through setImageMatrix and working out its fit scaling myself. That is more invasive and easier to get wrong. Since bitmap is already the single source of truth for what is shown, the smaller and more consistent fix is to keep matrix as identity between operations.

The second part is making the file match the APIs the rest of the project uses. Calls like g3(), w2(), B2(), a5(), M4().u().j() and the lifecycle overrides N3, J3, O3, R3, f4 and j4 have unclear names. I will switch them to getView(), getActivity(), getArguments(), setArguments(), onCreateView, onCreate, onDestroy, onDetach, onResume and onViewCreated. The crop navigation becomes a normal transaction: beginTransaction, setCustomAnimations, add, addToBackStack and commit. Exit and save use popBackStack. The native ad binding moves to getHeadline, getCallToAction, getIcon, getDrawable, getStarRating and getAdvertiser. BitmapLoader comes from editor.lib.common.loader. The fallback image comes from BitmapHolder.currentBitmap, which means the loadSourceImage javadoc must change too. The crop screen is moving to readable RxJava and cropview calls and a new RatioAdapter alongside this. I still need to confirm that BitmapHolder really exposes currentBitmap and that the new BitmapLoader keeps decodeBitmap(path, width).

Edge cases come with this. getView() is only valid once the view exists. bindViews and loadSourceImage run from onViewCreated, and the javadoc there requires bindViews to run first because loadSourceImage writes into imageView. I keep that order. requireActivity() throws instead of returning null if the fragment is detached, which is acceptable for a click handler. A 90-degree rotation swaps width and height. Keeping matrix as identity means the crop copy has the same dimensions as the displayed bitmap. Save only pops the screen when a listener is set, and I leave that as it is.

A test should rotate left once, then trigger crop. It should check that the bitmap given to CropFragment has the same width, height and pixels as the displayed one. It should run the same check through save. It should also apply four rotations in one direction and confirm the image returns to its original orientation and size, with no leftover scaling.